The accounting administration tests only exercise creation and validity toggling for payment modes, reminder types and deduction types. They never check that an existing entry can be modified, and they never check that what was saved still appears when the window is opened again. A regression in editing, or in reloading the list after a save, would pass unnoticed. The tests should cover three things: renaming a payment mode while keeping its payment account, renaming a reminder type while keeping its delay, and adding a second deduction type with an imputation account. Each scenario should end by reopening its window and finding the saved entry.

Right now the payment-mode test toggles validity on row 0 and closes the dialog. The reminder-type test creates "Dernier avis" with an 8-day delay, asserts three rows, and closes. The deduction-type test adds "Opposition sur salaire" through the imputation account picker and closes. All three check the server side through `lignes(...)`, and none of them touches the "Modifier" path or looks at the dialog after it has been closed and reopened. That is the gap. Editing and reloading are exactly where field mapping or list refreshing usually breaks.

Selecting by fixed row index would be fragile for edits, because row order after an edit or reload is not something I want to depend on. So I want a small helper that scans the first JTable of a dialog for a cell whose string value equals the given text and returns that row. It should wait until the row shows up, since the table probably loads asynchronously. The scan runs on the EDT through `swing(...)`. `attendre` takes a boolean supplier, so I wrap the checked exception in an IllegalStateException inside the lambda. A second helper, `rouvrir`, reopens the window by its action code and title and reuses the same wait, which turns "the entry is still visible" into the assertion itself. If the text never appears, `attendre` is what fails.

For payment modes, I select the "CAI" row, click Modifier, and answer the prompts with "CAI" and "Caisse régie". Then I wait for a row that has the new label and also still has `pcoNumPaiement` 5151, so that an edit which silently drops the account fails the test. After closing, I reopen PAMP and look for "Caisse régie". For reminder types, the modification dialog is titled "Modification d'un type de relance". Its second JTextField holds the name, so I set "Ultime avis", post an action event so any bound listener commits the value, save, and require that the delay is still 8. Then I reopen ADREL. Reading the field by index is brittle. It is the simplest option for now, and I should check that index 1 really is the name field in that form.

For deduction types, I add "Cession sur salaire", choose row 1 in the "Imputation de la retenue" picker rather than row 0 so a different account gets used, and wait until the stored row has a non-null `planComptable`. Then I reopen ADRET.

Two edge cases stand out. The same text can appear in more than one column, but returning the first matching row is fine for these unique labels. The payment-mode answer passes "CAI" again, presumably as the code prompt. I need to confirm the prompt order in `repondre`. The plan-comptable tests are being tightened in parallel, with waits on filtering and a BE account assertion. That work is independent, but it follows the same idea: wait on what the UI actually shows before acting on it.